In the appointment edit view model, the date check that guards `submit()` has a name saying the opposite of what it tests, so readers think saving is allowed when the start comes after the end. The parameter of `setAllDay` has a vague name. Both names should state what they mean, with no change in behaviour.

The private helper `isStartAfterEnd()` returns `appointment.endDate > appointment.startDate`. That is true when the end is later than the start. `submit()` only posts the saving state and subscribes to the repository when the helper returns true. The logic is right, but the name reads backwards, and someone could "fix" the comparison to match the name and break validation. Renaming it to `isEndAfterStart()` makes the name match the comparison. I prefer that to flipping the expression and negating the call site, because it leaves the comparison untouched. The helper is private, so the only caller to update is `submit()`.

In `setAllDay`, the parameter is called `setTrue` and is written to `appointment.isPrivateEvent`. I am renaming it to `isPrivate` so it describes the value it stores. The mismatch between `setAllDay` and `isPrivateEvent`, and `getEndDate()` returning `startDate`, still need a separate look. These renames change no behaviour. Existing tests should still pass: an end after the start submits, and an equal or earlier end does not.